Every account and settings test class (PasswordTest, LoginTest, SignUpTest, AccountTest, FacebookTest, SettingsTest) copies the same setup: start as a visitor before each test, settle toasts after it. The setup should live in one shared place, so new test classes get it automatically and cannot drift apart.

PasswordTest, like its siblings, declares its own @Before visitorApp that calls visitor() and its own @After settleToasts that calls settle(). Those calls come from AccountFlow, which today is a final utility class with a private constructor. Because the same two hooks are pasted into six classes, any change to how a test begins or ends has to be made six times. I'll make AccountFlow a non-final class with a protected constructor and put the two annotated hooks there. Each test class then extends it. JUnit 4 runs @Before and @After methods it inherits from a superclass. That also lets the static helpers such as awaitToast be reached through inheritance.

In PasswordTest this leaves only the extends clause, and the After and Before imports can go. FacebookTest still needs its After import, because it keeps its own @After noProfile. JUnit 4 runs a subclass's @After before the superclass's, so noProfile runs before settleToasts. That probably does not matter, but I should check. SettingsTest sits in another package, so it needs to import AccountFlow, and the hooks must stay public. The test suites should run exactly as before.